When a returning user with a pending verification email opens the login screen, the email field and verification message should sit at the same offset as when the email form is shown with animation. Today they end up in the wrong position.

In the pending-verification branch, the code calls computeEmailOffset right away and applies the result as translationY to emailField and verifyMsgView. This probably runs before the first layout pass. If so, the views have not been measured or positioned yet, and the offset is computed from zero or stale geometry. showEmailForm runs after layout, so it gets the right value, and the two paths disagree.

I'll defer the calculation until layout is done. I'll register an OnGlobalLayoutListener on emailField's ViewTreeObserver that removes itself first and then computes and applies the translation once. This way it doesn't fire again on later relayouts. View.post is an option too, but it doesn't strictly guarantee that layout has finished. The visibility changes stay where they are so the views take part in layout. A test should check that, after layout, both views' translationY equals what showEmailForm would produce, and that the translation is applied only once.